The blacklisted-article database helper no longer matches the BlackListed model, whose values are now read through accessors named like Article's (id(), articleId(), streamType()). The helper should compile against that model again and store blacklisted entries unchanged, so the app's database and content provider can build and be tested.

The helper builds an insert-or-update statement for a BlackListed row through StatementBuilder. It passes the entry's id as the insert id and appends the stream type, then the article id, as ordered fields. After the insert, copyBlackListedWithId rebuilds the entry through BlackListed.create with the new row id and the same article id and stream type. All of this reads the model through getId(), getStreamType() and getArticleId(). The model probably exposes id(), articleId() and streamType() now, the same style Article uses, so these calls no longer resolve. I will switch to the new accessor names instead of adding getter aliases on the model, which would give each value two names.

The field order must stay streamType then articleId, because it probably has to match the column order in toSqlInsert and toSqlUpdate. The argument order of create must also stay id, articleId, streamType. Any other callers that still use the old getters on BlackListed need a look. A test should insert a BlackListed entry and check that the returned copy carries the new row id together with the original article id and stream type.